Backups of the keyboard's themes, settings and user words are written to a hidden folder on shared external storage, where other apps and the user can see them and where they sit outside the app's control. Backups and restores should keep this data in the app's private storage instead, and shared storage should be left untouched.

In KPTAdaptxtDBHandler, backupFile() builds the theme backup path from Environment.getExternalStorageDirectory() plus BACKUP_FOLDER and BACKUP_FILE. Both initXMLfromDB and restoreThemesIntoDB use it, so theme rows get written to shared storage and read back from there. The backup service builds its ".adaptxt_back_up" directory the same way, so the whole backup set lives on shared storage. I want it all under the app's private files directory. I'm giving backupFile a Context and resolving it against context.getFilesDir(). That is easy because both callers already receive a Context, and the Environment import can go. The alternative, a per-app external directory, would still be external storage, so I'm not using it.

The handler and the service have to resolve the same folder, or a restore won't find what a backup wrote. So every Environment-based path in the service changes together with this one. Existing backups left on shared storage will no longer be found, and restoreThemesIntoDB will simply return false. The test should mount storage, run a timed backup, assert that the user-words file is in the private folder, and assert that no ".adaptxt_back_up" folder was created on external storage.